Refreshing the weather for a place does not replace what was cached before. Each forecast update adds another set of rows for the same coordinates, and reading the forecast back returns the old rows mixed in with the new ones. Today's weather is also saved with a time of zero, so nobody can tell how old the cached reading is. After a refresh, a place should hold only the newest weather and forecast, and today's weather should record when it was fetched.

Right now getTodayForecastJSON fetches the URL once, logs the result with toString(), and then fetches the same URL a second time for its return value. That is two network calls, and the logging call throws if the first fetch comes back null. I will log the object by concatenation and return that same object. In saveTodayWeatherToDB, OWMDateTime is hard-coded to 0. I will set it to System.currentTimeMillis() / 1000 so it is in epoch seconds. A test can then check that today's epoch time is not earlier than the moment the fetch started.

The forecast problem comes from saveForecastWeatherToDB. It only ever inserts rows, and getForecastByLatLng says outright that rows from earlier updates come back too. insertForecast runs once per list entry, so clearing old rows inside it would also wipe sibling rows from the same update. Instead I will open a DataBaseHelper once, before the loop, delete the forecast rows for the city's latitude and longitude, and close it. The delete goes after getJSONArray("list"), so a response with no list keeps the old forecast. Once the loop has started, though, a missing field still stops it partway. In that case the old forecast is already gone and only part of the new one is stored. Matching is by exact string equality on lat and lon, so callers probably need to pass the same strings each time.

Today's weather needs the same fix. That belongs in insertToday, which should delete the earlier row for the coordinates before it inserts. I also need to update the comment in getForecastByLatLng. Tests should pin down three things: a fresh fetch reads back forty forecast times three hours apart, a seeded old today row is replaced by a newer fetch, and the cached time is recent.